AddSub012 still calls the old pair-table filter method `select` and the old factory method `createText` for its choice texts. Both APIs are being renamed across the generators, so this generator needs to be updated to match the new APIs and keep compiling with the rest of the choice-circle generators.

Right now AddSub012 builds a PairTable, clones its filter and calls `select("under20", "+", "non")`, then samples five triples with `ListUtil.sample`. Later it turns each choice string into an entity with `qonFactory.createText`. The filter and factory APIs are being renamed project-wide, to `selectByRule` and `createDefaultTextEntity`. Sibling generators (Material009, Body015, the Ses classes) switch in the same way, so this file would no longer compile once the old names disappear.

I'm doing a straight rename rather than adding wrappers or keeping aliases, because every caller moves together. The arguments stay the same, as do the clone-before-filter step and the sample size. I still need to confirm that `selectByRule` returns a list that `ListUtil.sample` accepts, and that `createDefaultTextEntity` produces text entities equivalent to the old `createText` ones. A test should check that AddSub012 still yields five sampled sums within the under-20 addition range and text choices matching the strings.